In the XMLUtils transform helpers, the DOMResult that receives the transformer's output is named "test", which reads like leftover scratch code. The WSConfiguration constructor likewise names its QName parameters after one specific sample service. Give these clear, general names so the code says what it does.

Two methods in XMLUtils build a Transformer from the factory, transform the source into a new DOMResult, and then use that result's node. One prints it to the console and the other wraps it in a new DOMSource and returns it. In both, the local is called "test", which suggests a debugging remnant rather than the transformation output. I'll rename it to "result" in both places and leave everything else alone: the transform call, the print, the returned DOMSource and the exception handling. The WSConfiguration constructor has the same kind of problem. Its parameters addnumbersimplservice and addnumbersimplport tie a generic configuration class to one example service, so serviceName and portName fit better.

This is a pure rename, local variables and private constructor parameters only, so callers and the public API stay the same. No new test is needed. Existing tests around these helpers should pass unchanged, and the code only has to compile.